The cast analytics test asserts on fields like record.r.m, record.q.n and sent.p. Those one-letter names say nothing about what is being checked, so a failure is hard to read and the test is hard to maintain. Now that the analytics protos and builders carry descriptive names, the test should read in those terms too.

The flush test builds a CastSessionManager, flushes a session and inspects the AnalyticsLogProto it records. Today it reaches into single-letter fields: r.m for the application id, q.m.m for the device id, q.n for the receiver session hash, q.o and q.p for the event lists, and p, m and q on the individual events. The session manager now calls setClientInfo, setApplicationId, setDeviceId, setReceiverSessionHash and similar setters. So the proto classes probably expose matching field names: clientInfo.applicationId, sessionStats.deviceId.id, sessionStats.receiverSessionHash, sessionStats.events, sessionStats.uiEvents, and type, time and command on the events. I still need to confirm those field names on the proto classes before relying on them.

I am only changing accessors here. The expected values stay the same: "app-1", "device-1", the hash 0x0123abcd00001111L, 1, 40 and 6. The test must keep pinning the same behaviour, so the invalid-hex case still expects a receiverSessionHash of 0 and a null payload. The manager-side names payload, b and k stay as they are, because those classes are not being renamed here.